Model classes in the velnelio model package import Gson's SerializedName under its own name. Every model should reach that annotation through one shared import alias, so the package follows a single convention. JSON key names and deserialization behaviour must stay exactly as they are.

Today FeedsBootstrapResponseV2 imports SerializedName directly and uses it on its three non-nullable properties, with the keys "categoryMe", "itemsNewRecommend" and "articlesItemsCategory". A Kotlin import alias (`import ... as b_2`) only renames the symbol inside the file. The compiled annotation is still Gson's SerializedName, so Gson should map these keys exactly as before. The meaning of the name b_2 is unclear, but it must be spelled identically in every model so the convention holds.

I prefer a per-file import alias over a package-level typealias. The alias adds no new declaration, and it keeps each file self-contained. Other models use the `@field:` use-site target, so there the alias has to keep that target, as in `@field:b_2`. Any R8/ProGuard keep rules that match the annotation still need a look, though they probably key on the real class name.

A test should deserialize a FeedsBootstrapResponseV2 JSON and assert that all three properties are populated under their existing key names.